When the user taps "go home" on the share-mood screen, the love-created notification goes through an unclearly named EventBus wrapper. It should be posted through the standard greenrobot EventBus default instance instead. That way listeners registered with greenrobot receive it reliably, and the call is easy to read.

Right now GoHomeClickListener builds a LoveCreatedEvent and hands it to `d0.b.a.EventBus.b().f(...)`, then starts MainActivity with clear-top/new-task flags. The naming of that class and its `b()`/`f()` methods is unclear. Readers can't tell it is a default-instance lookup followed by a post, and subscribers probably register against the greenrobot bus, so routing through this wrapper is fragile. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(new LoveCreatedEvent())` directly, keeping the event dispatched before MainActivity starts, as the comment requires.

I'm using the fully qualified name rather than an import so it can't clash with the other `EventBus` type that other code may still reference. Other call sites of the wrapper probably need the same treatment, and whoever subscribes to LoveCreatedEvent needs checking to confirm it registers on the default greenrobot instance. A test should register a subscriber on `EventBus.getDefault()`, simulate the click, and check that exactly one LoveCreatedEvent arrives before the MainActivity intent is launched.